The push state sync still reads from the old settings API and the old messaging gateway. It should follow the move of PushServiceConfig from the old AppSettings type to the app config manager, which sits under a different package. That means reading the push token, sound data, error logging and the miniapp expiration period from their current providers. The sync should otherwise behave the same as before.

PushStateSyncer builds the push state from several sources. It fetches the token through messagingServiceGateway.fetchPushToken() and reads sound data through config.getSoundData(). It pulls the pushServiceMiniapp JSON through config.settings.getJsonObject, then reads expiration_period from it. On SDK UPSIDE_DOWN_CAKE and above, if canUseFullScreenIntent throws, it logs through PushLog.logError and falls back to true. PushServiceConfig now wraps the app config manager, imported under the alias AppSettings, and DataMapper builds it from source.appSettings instead of configData. So the old settings/getJsonObject path and the getSoundData call no longer fit. I switch to config.appSettings.getMiniAppConfig("pushServiceMiniapp") and the soundData property, and keep the wrapJson/getIntOpt chain as it is.

The token now comes from PushTokenProvider.fetchPushToken(), which I cast to String?. The token may be absent, so the cast must stay nullable. Logging goes through PushLog.log.logError. The fallback to true on failure, and the way DISABLED is chosen, stay the same. Someone still needs to confirm that getMiniAppConfig returns something wrapJson accepts, and that a missing miniapp config still gives a null expiration. A test should pin down three things: a null token, a missing pushServiceMiniapp entry giving no expiration, and expiration_period being read when it is present.